The application class exposes its singleton, the pending-launch state and the ad flag through short, inconsistent accessors, some with meaningless names like `j()`, `r()` and `p()`. Callers across the app are hard to read and easy to misuse. I want one clearly named API on the application object, with every caller using it and launch and ad behaviour unchanged.

`MainDialogManager` gets the application through `instance()`. It reads the pending class with `pendingClassName()` and the pending intent with `pendingIntent()`, falling back to a fresh `Intent()` when that is null. If a class is pending and it is not `MainActivity`, it clears both with `setPendingClassName(null)` and `setPendingIntent(null)` before calling `ActivityLauncher.start`, so the launch happens only once. The ad path also calls `hasShownAd()`. Elsewhere, callers reach the same object through `j()` and read the uid with `r()`. I am rewriting the application class with descriptive names, so this file has to move to `getInstance()`, `pendingActivityName`, `setPendingActivityName` and `setPendingIntent`. I could keep the old names as aliases, but then two vocabularies would live on side by side, so I am replacing them outright.

From Kotlin I read the pending state as properties. That relies on the Java class having matching `getPendingActivityName()` and `getPendingIntent()` getters, which I still need to check. The order must stay the same: read both values, skip a pending `MainActivity`, and clear before launching. The callers of `j()`, `r()` and `p()` in other files need the same update. A test should pin that a pending non-main activity is launched once and then cleared, and that a pending `MainActivity` is left alone.